The accessor on SearchUserView that returns the search screen's ActionProcessButton is called getProgressBar, which suggests a separate progress bar widget. Readers of the search load and error handlers get misled about which control they are updating. The accessor name should describe the button itself, with no change in behaviour.

The static accessor getProgressBar(SearchUserView page) returns page.searchButton, an ActionProcessButton. Its callers set progress 100 on success and -1 on failure, then re-enable the same button so the user can search again. Those callers are this load runnable, SearchUserErrorTask and SearchUserErrorRunnable. The calls act on the search button, but the name points to a progress bar, and that confuses anyone reading the handlers. I rename the accessor to getSearchButton to match the field it returns. I keep it a static accessor rather than exposing searchButton directly, so callers stay as they are apart from the name.

This is a pure rename, so the progress values and enabled flags have to stay exactly the same. In this runnable the failure branch must still call showFirstOnly on the footer loader after resetting the button. Other files probably call getProgressBar too, so I need to search the whole project and update every call. Otherwise the build breaks. No new test is needed. A compile, plus a check that success sets progress 100 and failure sets -1 with the button re-enabled, is enough.